The user info fragment declares its InfoHolder observer with the unclear type name `p`, while the other screens listening on the same channel use the lifecycle library's `Observer`. It should use that same readable type, with unchanged behaviour, so the code is consistent.

Today the fragment gets the InfoHolder channel from `LiveEventBus.INSTANCE.getChannel`, casts it to `LiveEvent` and observes it with a lambda. The lambda ignores the posted holder and calls `notifyDestroy()`, so the views are re-read from UserManager. The only problem is the observer's declared type, `p<InfoHolder>`, imported from `a.a.b.p`. The name says nothing, and the subscribe, profile-header and search fragments are moving to `android.arch.lifecycle.Observer` for the same channel. I could keep `p` and just add a comment, but a second name for the same type would only add confusion. So I swap the import and the declared type and leave everything else alone.

The lambda, the cast to `LiveEvent` and the comment about senders updating UserManager before posting all stay as they are. I still need to check that `LiveEvent.observe` accepts an `Observer` directly. A test should check that posting an InfoHolder while the fragment is active still triggers `notifyDestroy`.